The checkout calculate response does not carry any premium subscription data. An order cannot hold the premium offer recommended with it, and a purchase cannot say whether its subscription's auto-renewal may be switched or is on by default, nor which agreement the switch points to. The checkout needs this data to show the premium recommendation step, to let users choose auto-renewal, and to link the agreement.

Today CheckoutCalculateResult.Order ends with bankTransfer, and Order.Purchase ends with message. Neither has a premium field, so the premium step and the purchases rows have nothing to read. PremiumRecommendationFragment already reads orderPremium?.recommendation?.price. The purchases adapter and the checkout selection need to know whether auto-renewal can be switched and which agreement to link. I am adding an OrderPremium to Order that holds an optional Recommendation with offerId, price and the subscription's own Purchase.Premium terms. Purchase gets a Premium with showAutoRenewal, defaultAutoRenewal, agreementTitle and agreementLink. Both premium fields are nullable and default to null. That way responses without premium parse as before, and all existing Purchase defaults stay in place, which Service relies on because it takes every field at its default.

The premium step takes OrderPremium as a fragment argument, so OrderPremium, Recommendation and Premium must be java.io.Serializable. Recommendation nests a Purchase.Premium, so Purchase.Premium has to be serializable too, or putting the argument in a bundle would fail at runtime. I leave defaultAutoRenewal nullable because CheckoutRouter.buyPremium takes null when the subscription offers no choice. A test should deserialize a calculate response both with and without premium and check that the fields come out right. It should also round-trip OrderPremium through Java serialization.